When an order's charge type is "1" and the HW company-code check is true, the app fires an intent with no target and then closes the current screen. Instead, nothing should be launched, the screen should stay open, and the title control should be usable again.

In the `filter.orderChargeType.equals("1")` branch, a bare `Intent` is built. `setClass(activity, PayAfterMapActivity.class)` runs only when `AppHelper.isHwComCode(activity)` is false. After that check, `activity.startActivity(intent)` and `AppManager.getInstance().finishCurrentActivity()` run either way. So in the HW case the code starts an intent with no component or action, which probably fails at runtime, and then finishes the screen the user is on. Moving the start and finish calls inside the non-HW block fixes both problems at once. I don't want to just drop the finish call or guard the start, because that would leave the pointless empty intent.

In the HW case I re-enable `titleView` with `setEnabled(true)` and `setClickable(true)`. It was most likely disabled earlier in this flow to block repeat taps, so without this the user would be stuck on a dead control. Where it gets disabled still needs a look. A test should check that the HW path starts nothing, keeps the activity open and leaves `titleView` enabled. The non-HW path should still open `PayAfterMapActivity` and finish the current activity.